The data binding mapper creates several bindings in place: the AR guider item, the theme guide fragment, the exhibits list item, the reward collect player controls and the member cards fragment. It does this by calling view-mapping and root-tagging helpers on ViewDataBinding straight from a class that is not a binding subclass. Those helpers probably are not reachable from there, so the mapper fails to build or relies on access it should not have. I want the mapper to compile against the data binding library as published and behave exactly as before: views mapped, tags cleared, root tagged and an initial rebind scheduled.

Right now each case in getDataBinder checks the layout tag and builds the binding in place. It calls ViewDataBinding.mapBindings with the component, the root view, a slot count, null for included layouts and the impl's sViewsWithIds table. It casts the returned slots into typed views and constructs the binding. It sets mDirtyFlags to -1L, clears the tags on bound views, calls binding.setRootTag(view), and finally calls invalidateAll. The slot counts are 4, 9, 7, 16 and 3 for the cases I'm touching, and one comment already says the count has to cover the highest index read.

The trouble is where these calls sit. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. In the library, mapBindings and setRootTag are probably protected members of ViewDataBinding. A protected static method called through the class name, or a protected instance method called on another object, is only reachable from a subclass in the right relation or from the same package. This mapper is neither, so the calls shouldn't resolve. mDirtyFlags and the view fields are declared on the generated impl classes themselves, and invalidateAll is public, so those parts are fine as they are.

There are a few ways out. One is reflection, but that hides the signatures from the compiler, costs time on every inflate and breaks without warning if the library changes. Another is to move the mapping into each impl's constructor, since those are subclasses and can call the protected members. That is a larger reshaping of five binding classes and of how the mapper constructs them. The smallest fix is a thin helper class declared in the androidx.databinding package. It gets package access to the protected members and re-exposes them as public static methods: BindingAccess.mapBindings with the same argument list, and BindingAccess.setRootTag(binding, view). The mapper then just swaps the call target and imports the helper, and everything else stays byte-for-byte the same in behaviour.

A few details need care. The helper's mapBindings must keep the exact parameter types so that passing null for included layouts and each impl's sViewsWithIds still type-checks, and it must return the same Object[] so the existing casts and indexes hold. setRootTag has to take the binding as a ViewDataBinding and delegate, without doing anything extra, because DataBindingUtil lookups depend on that tag. Placing a class inside a library's package is a split-package arrangement. That is fine on Android's class loading, but I should check that nothing in the build, such as minification rules, strips or renames the helper.

Beyond this file, the helper class itself has to be created. I also still need to look at the other mapper cases, such as the ones numbered 1, 3 and 4, and at any other callers. They probably make the same direct calls and should be switched the same way, so the build does not keep failing on a case I didn't touch.

For tests, I'd inflate each of these layouts through the mapper and pin down four things. The returned binding is the right impl class. Its view fields point at the views the layout defines. DataBindingUtil.getBinding on the root view returns that same binding, which proves the root tag was set. After executePendingBindings the views show the current variable values, which confirms invalidateAll still takes effect.